FunctionalAdapter is meant to be the app's kind-switched adapter, with apply, test and reduce behaving according to its kind. It also poses as Room's AutoCloser.Watch clock and as the datatransport CCT redirect RetryStrategy. Those library roles have nothing to do with the app's callbacks, and they tie the class to Room and datatransport internals. The class should keep only its app-facing roles, and its documentation should say that the library roles are no longer part of it.

Today FunctionalAdapter implements a long list of app callback interfaces (Consumer3, ActionCallback, ActionSubscriber, ArrayLayoutHelper, CaptureManagerCallback, BiConsumerCallback). It also implements AutoCloser.Watch and RetryStrategy<TransportRequest, ResourceRequest>. getMillis simply forwards to a static AutoCloser method whose name is unclear. shouldRetry reads response.redirectUrl. If the URL is non-null, it logs "Following redirect to: %s" under the CctTransportBackend tag and builds a new TransportRequest with the redirect URL, the same body and the same apiKey. Otherwise it returns null. Neither method touches kind, so they sit in this class without belonging to its behaviour.

I want to drop both interfaces and both overrides. That lets the imports for AutoCloser, Logging, RetryStrategy and java.net.URL go too. I'd rather remove them than move them into some other class here, because the clock and the redirect policy are the libraries' own concern. I'll add a sentence to the class KDoc so readers know these roles used to live here and were dropped on purpose. The other interfaces and the kind-dependent bodies such as accept, test and the TimedStream branch stay as they are.

The main risk is callers. Anything that passes a FunctionalAdapter where a Watch or a RetryStrategy is expected will stop compiling. I still need to search for those uses, and for any place that relied on the redirect-following behaviour. A test should pin down that accept, test and the apply/reduce paths still dispatch by kind, including the ClassCastException on a wrong argument type. Compilation itself confirms that FunctionalAdapter no longer satisfies AutoCloser.Watch or RetryStrategy.